In the company test editor, question rows in the list show switch states that do not match the question's saved settings. A recycled row can keep the "own answer", "all right answers" and "critical" toggles of the question it showed before. Each row should always show the toggles as stored for its own question, so edits stay correct.

Right now `bind` clears the answers layout but never sets the three switches from the model. It then reads `itemCreateCompanyTestQuestionSwitch1.isChecked` straight from the view to decide whether to add answer views. A recycled row therefore keeps whatever checked state the previous question left, and both the toggles and the answer list can be wrong. The existing comment even says bind does not set the state from `model.useOwnAnswer`. I set `Switch1.isChecked` from `model.useOwnAnswer` before that check, so the answer-list decision follows the model. I also set `Switch2` from `model.choiseOfAllRightAnswers` and `Switch3` from `model.critical`.

The click listeners read `isChecked` when clicked and call `updateQuestion`. They are ripple-click listeners, not checked-change listeners, so setting `isChecked` in code probably does not fire them, though I should confirm that `setOnRippleClickListener` does not react to programmatic changes. The comment gets updated to match. A test should bind one holder to a question with all flags true, then rebind it to one with all flags false. The switches and the answer views should match the second question each time.